Building preference and tracker keys goes through the `KeyStrings` helper even for trivial string joins. It is an extra dependency that hides what each key actually looks like. Replace those calls with direct concatenation so each key is obvious at its call site, keeping the resulting strings unchanged.

In `ImpressionCounter`, both `increment` and `reset` start from `this.key` and, when a suffix is passed, run it through `KeyStrings.join`. The surrounding code treats the result as a plain map and preference key. I'm replacing it with `key + str`. This only holds if `join` is pure concatenation with no separator. I still need to check that, because any inserted delimiter would change stored keys and orphan existing counts. The null guard stays, so a null suffix still means the bare key. Once neither call remains, the `KeyStrings` import goes too.

`AdsManager` uses `joinNumber` and `wrapNumber` the same way, for the IABTCF key and the exception message, and needs the same treatment. Other callers probably exist and should be found before the helper class can be dropped. A test should pin down that `increment` and `reset` with and without a suffix touch the same key as before, and that reset makes the next increment read the stored 0.